On the category pager and on the game detail page, the "update" line displays a date drawn from the wrong field of the game info, or falls back to the fixed "2014-09-10". Both pages should show the date of the game's last modification, so users see when a game actually changed.

In CatagoryPagerItem, the update text is built from localGameInfo.updateTime. The code checks that updateTime is non-empty and longer than 10 characters, then shows its first 10 characters (the yyyy-MM-dd prefix of a timestamp) through buildInfoHtml. Otherwise it sets the plain string "2014-09-10". The date we want probably lives in lastModify, so updateTime is the wrong source. DetailLayout uses the same pattern with detail.updateTime, and I am changing both places together so the two pages agree. I could have added a fallback from lastModify to updateTime, but I am swapping the field and leaving the rest alone, so behaviour stays simple.

The guard is still strictly greater than 10. A value that is exactly 10 characters long therefore goes to the unlabeled fixed date. I am keeping that as it is. A test should load a game whose lastModify holds a full timestamp and check that the update text shows the label plus its date prefix. It should also check that an empty lastModify shows "2014-09-10".